Opening the menu tab and preparing the menu at startup both go through the same loadContent call on the menu view. The menu tab should visibly show the menu when tapped, and the startup path should only get the menu ready in the background, without showing it. Keeping the two behaviours apart lets each path do the right thing.

Right now MainActivity calls getMenuView().loadContent() when the menu tab is clicked. It calls loadContent(true) in three isFromCreate branches of the launch handling: after openUrl2 with hideSplash, after handling a uri, and in the fallback case that runs setupAdapter for the current GNB. One method with a flag is doing two different jobs: preloading during creation, and showing the menu after a user tap. Since this file is the only one changing, the menu view probably already offers showMenu and prepare. Those names make the intent clearer than a boolean does.

I'll have the tab click call showMenu with an empty string and each isFromCreate path call prepare(true). The argument meanings still need a look in the menu view. A test should check that tapping the tab shows the menu, and that a cold start (with a url, with a uri, or with neither) prepares it without showing it.